Some names in the code suggest behaviour that does not happen. The method that fetches the first customer sounds as though it creates a default one, and a local in contact-list parsing is called `grouped` though it holds a single entry. Renaming them should not change behaviour.

The contact parser turns `;` into newlines and splits the text into lines. It trims each part and skips it if blank. If the part contains a `|`, the text before it becomes the label and the text after it the number. The number is checked through `Customer.normalizePhone`, and the entry is skipped if that comes back empty. A loop over the contacts already collected looks for a duplicate, probably by comparing normalized numbers. If none is found, a `Customer.Contact` is stored with the label and the trimmed, un-normalized number text. All of this runs through a variable named `grouped`, which holds one entry: first the whole trimmed part, then only the number after the label. I rename it `entry` everywhere in the loop and leave the logic alone. I keep a single reassigned variable rather than splitting it into two, because the goal is clearer naming, not a reshaped parser.

Alongside this, `ensureDefaultCustomer` in `DatabaseHelper` becomes `firstCustomer`, with its comment shortened, and `newNote` in `MainActivity` is updated to call it. Any other callers still need a check. Tests should confirm parsing is unchanged. That covers label and number splitting, blank parts and blank numbers after `|` being skipped, duplicate numbers being dropped, and the stored number being the raw trimmed text. `firstCustomer` should return null when there are no customers.